Several local variables carry names that no longer describe what they hold. In the column-constraint loop, the accumulator named for auto-increment actually collects the PRIMARY KEY marker. Names should match their contents so readers aren't misled when they touch this code. Behaviour must stay exactly the same.

In the loop over result-set columns, each column gets a string built from a nullability word ("NULL" or "NOT NULL") plus an accumulator named autoInc. The only thing ever appended to autoInc is " PRIMARY KEY", and only when pKeyList contains the column name. Nothing about auto-increment is detected here. Anyone reading this would expect auto-increment handling that does not exist. The fix is to rename it to primaryKey. That is clearer than adding real auto-increment detection, which would change what lands in ligne and could affect whatever consumes those strings.

The rename is purely local, so the concatenation and the leading space stay byte-identical. The same cleanup applies elsewhere: in DropTables, baseDelete becomes tablesDelete, since it lists tables rather than a database. In FileTertius, FichTable2 references become FichTable, and I should check that class exists with the same methods. A test could pin down the exact strings produced for nullable, non-null and primary-key columns, but it would add little beyond checking that the code compiles.